Every view model built on BaseViewModelImpl has to take a CrashReporter and a UserRepository in its constructor only to pass them up to the base class. This adds boilerplate and clutters each view model's real dependencies. LanguageChooserViewModel should no longer declare them, while its error handling and progress loading keep working.

LanguageChooserViewModel takes crashReporter and userRepository and passes both straight to BaseViewModelImpl. The init block registers error handlers through ActionFunction1(this, 1) and launches "getLanguageProgress", which reads userRepository.getUserFlow(100L).first()!!.currentLevel into progress. The class uses crashReporter only to forward it, and it also reads userRepository in the init block. LearnViewModel, ClassroomJoinViewModel and DashboardViewModel are being moved off the same constructor pair, so this class should follow the same pattern and not stay as the odd one out.

I plan to make the class extend a no-argument BaseViewModelImpl() and rely on the base class to supply userRepository. The init body stays as it is, so the non-null assertion on the first user still throws if no user exists. That behaviour does not change here. Whatever creates this view model, probably a DI module or a factory, still needs a look so that it stops passing the two arguments. A test should build the view model with no arguments, give the base a user whose currentLevel is known, and check that progress ends up with that value.